In the test helpers, the token obtained when `communities(...)` signs in is thrown away once setup finishes. Tests that then need to call the stubs server directly as that signed-in user cannot do so. They need access to that same token.

Right now `communities` signs in through `StubBackend.signIn(email)`, reads "token" from the response into a local `val`, and uses it to join each community through `api(token, ...)` before starting the app. Once the function returns, the token is gone. A test that wants to hit the server afterwards, for example to join or leave a community while the screen is open and then check what the UI shows, would have to sign in again. That probably yields a different token or session. I could have `communities` return a pair, but its callers expect a `MainActivity`, and changing the return type would touch every caller. A top-level `var token` that starts empty and is assigned inside `communities` keeps the signature as it is.

The local `val` is dropped and `communities` assigns the top-level name instead, so the join loop and later callers both read the top-level value. A test should check that `api(token, ...)` works after `communities` returns. Because the value stays set between tests, every test that relies on it must go through `communities`; otherwise it sees whatever an earlier test left there, or the empty string.